The projection display helpers sit in a class named `t_2` under the `androidx.core.view` package. That class does not belong to AndroidX, and its single-letter methods such as `l`, `j` and `k` say nothing about what they do. Call sites like `PrivacyProtectionManager` are hard to read. The helpers should live in the app's own helpers package, with names that describe what they do.

`PrivacyProtectionManager.setDisplayNamesForFilter` loops over the displays and calls `t_2.l(display)` to get each display's type, then logs that type along with the display id and name. The helper class sits in `androidx.core.view`, which suggests it is library code when it is not. Its method names are opaque, so nobody can tell that `l` returns a display type without opening the class. I am moving the class to `com.hihonor.filemanager.helpers` as `ProjectionUtils` and renaming the methods after what they return: `getDisplayType`, `getProjectionDisplay`, `getOwnerPackageName`, `createAnimationManager` and `isWiredProjection`. I prefer this to adding comments at each call site, because the meaning then travels with the name.

This file only needs a new import and the call to `getDisplayType`. The loop, the logging and the null and length guards stay as they are. Every other caller, such as `EasyProjection` and `NotificationCapsuleManager`, has to switch over at the same time, because the old class goes away. A test should check that the display type for a cast display still comes back as 5, and that a null display is still handled the same way it is today.